Rows in the debt, commission, car-sales and repair work-read lists still open OrderDetailsActivity2 when tapped. These sales orders should open the sales order details screen instead, with order_id and order_type passed as before, so the user sees the right details for each order.

The DebtScreensTest check taps a bill row's layout_content and asserts that the next started activity is OrderDetailsActivity2, with order_id "O5". The callers, such as NoSettlementFragment and CarSalesOrderListActivity, are being pointed at SalesOrderDetailsActivity. Once they are, this assertion would fail, so the expected class name has to follow. The import changes the same way. The extras assertion stays as it is, because the order id still travels under the "order_id" key. The debt list's own click handler is probably among the other callers that change, and that still needs a look.

I keep the test's structure. I only replace the class it compares against, rather than weakening the check to the extras alone, because the point is to pin down which screen a debt row opens. The same swap applies in the commission, car-sales and repair work-read tests, so that each list test asserts SalesOrderDetailsActivity and its existing extras.